Two problems on the dashboard personalization screen. First, when it comes back with a result bundle but no upload actually starts (no image or color, the bitmap can't be produced, or the view model returns nothing to observe), the screen stays in its "sending" state and never reloads the background settings. It should return to the normal state and show the current configuration. Second, restoring the default background shows the success toast even when the reset failed. It should appear only on success.

When the bundle is handled, the state is first set through `criaObjeto(PersonalizaDashboardEstado, false, false, true)` so the branch doesn't run again and repeat the upload. The code then tries the image and the color. Each path runs only if its value is non-null. The image path also needs a bitmap, and each path needs the view model to return a LiveData. Only the observers move the screen forward. If neither observer is attached, nothing ever leaves that state and `buscarConfiguracoesFundo()` is never called, so the screen looks stuck.

My fix is a local flag that is set when either `enviaImagemSelecionada` or `enviaCorSelecionada` returns a non-null LiveData. I'll use `?.also` in the existing chains so the flag reflects an observer actually being attached, not just a non-null input. After both attempts, if nothing was attached, I set the state back to all-false flags and call `buscarConfiguracoesFundo()`. I prefer this to adding else branches at each null point. There are several of them: the image string, the bitmap, each view model return, and the color. One check at the end covers all of them. The all-false state is probably the idle state, but I still need to check that this value doesn't trigger the bundle branch again.

In the reset observer, `onChanged` shows the toast for any value, including false or null. I'll show it only when `resetado == true`, and keep calling `buscarConfiguracoesFundo()` unconditionally so the display still refreshes after a failure. A test should cover an empty bundle and a null LiveData from each send call, and check that the state resets and a fetch happens. It should also check the toast for true, false and null results.